Database reads and writes across the app, including the account-upgrade step run from MainActivity, go through a helper class, b_2, in the com.google.android.play.core.appupdate package. Its role is unclear, and it ties our Room access to an unrelated library package. Room calls should use Room's own coroutine entry points, with whether each runs in a transaction stated at the call site. Behaviour must not change: reads stay reads, writes stay transactional, and the upgrade flag logic is untouched.

In UpgradeAccountLambda, the account lookup calls b_2.k(database, signal, QueryCallable2(...)) and casts the result to AuthContext?. If it is null, HAS_UPGRADE_ACCOUNT is set to true. Otherwise, if the user id and token pass the checks, the last account is saved and b_2.l(database, TransactionUpdateTask(...)) runs before the main-dispatcher step. The three-argument k form is used for plain queries with a CancellationSignal. The two-argument l form is used for update tasks. h builds flows over table names. So these probably map onto Room's CoroutinesRoom.execute and createFlow, with the transaction flag fixed. I can call CoroutinesRoom directly and pass that flag explicitly: false for the query and true for TransactionUpdateTask. That is clearer than keeping a wrapper whose name says nothing, and it drops the dependency on the appupdate package.

The same swap applies to every other caller: TtsAudioCache, SaveVoiceLambda, InsertRecordLambda, FileActionLambda, UserTokenFetcher, LoadVoicesCollector, VoiceRepository, CoinRewardAction, TtsLanguageMapLoader, and the two count flows in the MineFragment helpers. Reads and flows get false and writes get true. Some of these files still need a look for leftover b_2 imports. Ordering in this file must stay as it is: the flag is only set after the Main step returns, so an exception leaves it unset for a retry. Tests should pin three things. A null lookup sets HAS_UPGRADE_ACCOUNT. The update runs inside a transaction. A failure in the Main step leaves the flag unset.